The modern home's hero card shows only the title's name and a description. It does not show the facts a viewer uses to pick something: release year, runtime and IMDb rating. The detail screen already resolves these for a title. The hero should show the same resolved title, the same facts joined on one line, and the description, so both surfaces agree. A test should start the app on the modern layout and find a catalog item's release info, such as "2019", shown on screen.

Today the hero item in ModernHomeContent shows two things. It writes `hero.name`, then the preview description from `previewDetails` when present, else `hero.description`. The detail logic already resolves a title, and its release, runtime and rating labels, from the enriched preview items. That logic lives in DetailStateResolver, which yields a `HeroDisplay`. The hero never calls it, so it can drift from what the detail screen shows.

I could format release and runtime again inside the composable from `details`. That would duplicate the resolver's rules. Instead I call the resolver itself, kind 0. I give it a remembered `CatalogItem` seeded with a `HeroDisplay` built from the hero's own name, logo and description, which covers the still-loading case. The loading id is the hero id when its key is in `loadingKeys`. I pass neutral preferences, no hidden set, a scratch state for the second mutable argument, the hero items mapped by id, and an empty row map. I take the second element of its result as the display. The cast to a Triple is unchecked and the non-null assertion is deliberate; I still need to confirm that kind 0 always returns a non-null `HeroDisplay` there. The card then shows `display.title`, one line joining whichever of release, runtime and IMDb rating labels are present with " · " (nothing if all are absent), and the description, still preferring `details`.

For the test, the three movie catalog fixture items get `releaseInfo "2019"`. After switching to the modern layout, I start MainActivity under Robolectric and idle the main looper until "2019" appears among the shown texts. I then assert it is there and destroy the activity.